Several attribute setters in the TL1Authentication class, and in many sibling bean and parameter-set classes, cast the attribute value to String twice in a row before handing it to the OWInteger constructor. This covers Priority, Retries and Timeout in both the plain setter path and the markModified/marker path. The repeated cast does nothing, but it clutters the code, draws compiler and IDE warnings about redundant casts, and makes readers wonder whether something subtle is going on. The cleanup should drop the duplicate cast everywhere it appears while keeping behaviour exactly the same.

Right now, when an attribute pair named Priority, Retries or Timeout arrives, the code checks whether `pair.getValue()` is an instance of String. If it is, the code casts the value to String twice, wraps it in a new `com.obviro.runtime.OWInteger`, casts that result to OWInteger again, and passes `intValue()` to the matching setter. Otherwise it casts the value to `java.lang.Integer` and unboxes it. The same shape repeats in the second group of setters, the one that also forwards `markModified` and `marker`. Casting a String to String adds nothing. The outer cast is a no-op, and the compiler flags it as redundant.

The cause is simply that this cast pattern was written identically across a large number of classes. The same `(String)(String)` form shows up in CreateDiscoveredNodeRuleParamSet, EntLPMappingTable, DiscoverIPRoutesParamSet, Dot1dBase, IfRcvAddressTable, NodeDisplayPropsNPC and others, sometimes written with a space between the two casts. So I want to clean it up consistently across all of them rather than only in this file. NodeDisplayPropsNPC also has the same double cast around an OWBoolean constructor, and I'll treat that the same way.

I'm keeping the fix deliberately minimal: remove one of the two String casts and nothing more. I also notice the redundant `(com.obviro.runtime.OWInteger)` cast on the result of `new com.obviro.runtime.OWInteger(...)`, and I could replace the OWInteger round trip with `Integer.parseInt`. I'm not doing either here. The parsing behaviour of OWInteger may differ from `Integer.parseInt` in ways I'd need to check, for example whitespace handling or the exception type on bad input. The goal is a purely mechanical change that can't alter semantics, so a wider refactor belongs in its own change.

The edge cases are the same before and after the edit. The `instanceof String` guard already ensures the cast succeeds, and a null value fails that check and falls into the `Integer` branch. There, unboxing a null throws NullPointerException, which the comments in sibling classes already describe. A non-Integer, non-String value still throws ClassCastException. Invalid numeric text still fails inside the OWInteger constructor, however it does today. None of that changes, because only a no-op cast is removed. The else branches, the return values, and the arguments passed to each setter (including `markModified` and `marker`) stay as they are.

As for testing, the useful thing to lock down is that behaviour is unchanged. Calling the attribute setter with the string "3" for Priority, Retries and Timeout, through both the plain path and the marker path, should store 3. Passing an Integer should store its value. A non-numeric string should fail the same way it did before. Beyond that, a clean compile with the redundant-cast warnings gone in the touched classes is the main check. I also still need to grep the remaining files for any leftover `(String)(String)` or `(String) (String)` forms.